Our toast calls go through a class named n_2 with single-letter methods (A to show a message; k, q and r during app setup). Nobody reading PlanFragment, the base MVP screens or the app initializer can tell what these calls do without digging into the toast library. We want every toast in the app, and the toast setup at startup, to use the library's readable, self-describing API. Messages, gravity and behaviour must stay exactly as they are. This is about readability and maintainability, not new features.

Right now PlanFragment shows toasts with n_2.A(...) in four places. One is the edit button, which toasts "点击编辑" plus the position. One is the sign-in branch when a plan's type is 2, which toasts "已打卡完成~" and returns before calling clockIn. The other two are onDeleteSuccess and onCheckInSuccess, and each of those then reloads with loadTaskHome using the current pageNum2 and pageSize. The same opaque call appears in the dialogs, adapters, presenters and activities, and in the Kotlin BaseMvpActivity and BaseMvpFragment. At startup, AppInitializer.initToast calls n_2.k(application), n_2.q(false) and n_2.r(Gravity.CENTER). What those three calls do is unclear from their names alone.

I want each call site to say what it does: Toaster.show for messages, and Toaster.init, setDebugMode and setGravity for setup. I'm swapping the import and the call at every site rather than adding our own wrapper class. A wrapper would add a layer of indirection, and it would still hide the library API that anyone maintaining this will look up. Other single-letter imports such as c_2, e_2 and b_2 in other libraries are out of scope for now. I'm leaving the control flow untouched: the type-2 early return, the reloads after delete and check-in, and the message strings.

The Kotlin overrides pass a nullable String? straight through. I still need to check that Toaster.show accepts that the same way n_2.A did. Every file that imports n_2 has to move at the same time, or the build breaks. A check should confirm that the project builds with no n_2 references left. It should also confirm that toasts still appear centered, show the same text, and don't show in debug mode.